The voice-chat panel screens hard-code the panel width as the number 236 in their layout math. They also repeat the same ARGB text colours, such as white 0xFFFFFFFF, in many places. The group screen places its leave button and sizes its code and visibility controls from that literal width. Those positions and colours should follow one shared definition, so that resizing the panel or retuning the palette can't leave one screen out of line.

Right now the group screen finds the space left for the group-code and visibility buttons with `this.left + 236 - 7 - 23 - x`. It places the leave IconButton at `this.left + 236 - 7 - 20`. The member row draws names in the literal colour 0xFFFFFFFF. The 236 is the panel width, and it also appears in the lobby screen's settings button. The device screen centres its title on `left + 118`, which is half of 236. If the panel width changes in one place and not in the others, the right-edge alignment that the lobby comment relies on breaks. InviteScreen's Back button and the lobby icon ending at left + 229 would no longer line up.

I'll swap the literal for the PANEL_WIDTH constant on PanelScreen and the white for WHITE. The other subclasses move to the same names at the same time. Pixel values stay the same, so the layout should not shift, as long as PANEL_WIDTH is 236 and WHITE is 0xFFFFFFFF. That is worth checking once. The 7 and 20/23 margins stay literal because they are local offsets, not shared panel geometry. A check should confirm that the leave button's x and the code button's width match what they were before.